The adapter for the battery app's settings list carries some small clutter. The click handler assigns a row variable it never reads. A resource reference is written as "R. string. title_custom_dialog", with stray spaces. The preferences loader aliases its result array under a second name only to read defaults from it. None of this changes behaviour, but it hides intent and draws lint warnings. Tidy it without changing what the code does.

In the click handler I read the tag as the position, then store itemList.get(position) in a local named data that nothing uses. The next statement calls itemList.get(position).setActive(true) directly, and the loop below uses its own data1 variable. So the local is dead, and I can drop it with no effect. The dialog title's resource reference compiles despite the spaces after the dots, but it reads oddly, so I write it the normal way. In getFromPrefs, defValues is the very same array as ret, not a copy. Each read of defValues[i] happens just before ret[i] is assigned, so it always sees the fresh false a new Java array starts with. Passing ret[i] as the default is therefore the same thing, and I reword the comment to say each default is false.

I keep this to cleanup and leave the logic alone: the count-driven array length, the wifi read, and the tag-as-position assumption stay as they are. That matches the similar inlining of redundant locals and parentheses in nearby battery classes. A test should check that getFromPrefs still returns false for every key that is absent and the stored value for every key that is present. It should also check that a click still marks the tapped row active, and that the dialog title resolves to the same string.